The loading indicator composable reads its shapes, spacing, typography and colors through single-letter helpers on a general-purpose ObjectsUtil class. The same pattern appears across several other screens. Nothing in those calls shows that they are design-system theme tokens, and theme lookups are spread across a catch-all utility instead of coming from the Metronome theme. I want these screens, the loading indicator included, to read their theme values from the Metronome design-system theme. Rendering must stay exactly as it is: same clip shape, padding, spacing, text style and text color.

In the loading indicator, the background shape comes from ObjectsUtil.s(c).b. It is used to clip the container. Spacing comes from ObjectsUtil.t(c), but that result is only passed to getClass() as a null check. The padding of 10 and the spacer size of 5 are hardcoded literals. The text style is ObjectsUtil.u(c).c.a and the text color is ObjectsUtil.n(c).a.a. The names s, t, u and n say nothing about which theme slice each one returns. Callers elsewhere in the project use a mix of these and more descriptive names like ObjectsUtil.colors and ObjectsUtil.typography.

The Metronome design system already has a theme accessor in fm.dice.metronome.theme. I plan to call MtTheme.INSTANCE.getShapes, getSpacing, getTypography and getColors directly, each with the composer and a changed mask of 0. That is the usual form for a Kotlin object's composable getters seen from Java. I could rename the ObjectsUtil helpers instead, but that keeps an extra layer of indirection and still leaves theme access sitting in a utility class. Going straight to MtTheme makes the dependency explicit. I will keep the field paths the same, .b, .c.a and .a.a, because the objects returned should be the same ones. I should still confirm that MtTheme's getters return the same types that ObjectsUtil handed back.

There are two edge cases. First, the getSpacing(...).getClass() calls have to stay, even though their result is unused. They keep the null-check behaviour and the same composition reads. I won't try to take the 10 and 5 from the spacing object in this change, because that could move layout. Second, the spacer read sits inside the replace group keyed -1740793121. It has to stay there so the group structure around the conditional spacer remains balanced.

The other composables that use these helpers need the same swap, each with the import added. Once nothing refers to the ObjectsUtil theme helpers any more, I should check whether they can be deleted. For testing, a screenshot or semantics test of the loading indicator should pin the clip shape, the 10 padding, the 5 spacer when z is true, and the text color and style. It should also check that recomposition with z toggled does not break the group structure.